The ranking screen should use the standard Kotlin one-argument function type for its video-click callback and for the remembered lazy-list item content, not the project's own ValueAction interface. Callers holding ordinary Kotlin lambdas need to pass them straight into RankingScreen, and the item content handed to Card should match the type it expects.

RankingScreen takes its onVideoClick callback as a ValueAction and checks it with Intrinsics.checkParameter. Later it remembers a LazyListKeyProvider(24) and casts the remembered value to ValueAction before passing it as itemsContent to SwitchKt.Card. ValueAction seems to be a single-method functional interface. Using it here makes the screen's signature differ from the kotlin.jvm.functions.Function1 that Kotlin lambdas compile to. The cast is also fragile: if LazyListKeyProvider implements Function1 rather than ValueAction, the cast would fail at runtime.

I will change both the parameter type and the itemsContent cast to kotlin.jvm.functions.Function1, written fully qualified, and drop the ValueAction import since nothing else in the file needs it. I am not adding a wrapper that converts between the two types, because that would keep two function abstractions alive. Every caller of RankingScreen now has to pass a Function1, and LazyListKeyProvider has to implement Function1. Both probably still need a look. A test should render RankingScreen with a plain lambda and confirm that a click reaches it and the list builds without a ClassCastException.